The minute-building code in the hour wheel listener is hard to follow. The variable holding the parsed selected hour is called iii, the current wall-clock hour is hour22, and the late-minute branch copies the selected hour through a pointless Hourequal temporary. Anyone checking the time-window rules has to keep mapping these names back to their meaning, which makes mistakes easy in logic that decides which minutes a customer can book. The sibling listeners are being cleaned up the same way. I want clear, meaningful names here, with no change at all to which minutes the wheel offers.

Right now HourWheelListener2 parses the chosen hour label into iii and reads the current hour into hour22. It then fills parent.minuteItems by comparing iii against hour1, hour2 and hour22. Those comparisons set minuten, pend and nextlong for four cases: a window that wraps past midnight (hour2 < 12), the start hour, the end hour, and the hours in between. At the end, when minute >= 40 and nextlong != 1, it copies iii into Hourequal, copies that into realHour, and checks whether realHour == hour22 + 1 to give the shortened lead on today. Nothing is broken. The trouble is that the names carry no meaning, and the comment above them already has to explain what hour22 and hour are.

I'm going to rename iii to selectedHour and hour22 to nowHour, and I'll update that comment to match. I'll also drop Hourequal and set realHour straight from selectedHour. An extra local variable adds nothing, since it is only ever read once. I'm not restructuring the branches. The two halves of the hour2 < 12 split look alike, and so do the start-hour blocks, so it is tempting to merge them. But the wrapping case has its own early-morning range running from 0 up to hour2 with pend=55, and a merge would put behavior at risk. Keeping this purely a rename means the result can be checked by eye.

This has to stay consistent with the other listeners. DayWheelListener2 uses the same iii and should become selectedHour as well. There the current hour is already named hour, so that name stays. HourWheelListener and DayWheelListener swap their vague temp, temp2 and tomor for dayLabel, hourLabel and startInclusive. Those two also move from getItem to getItemText, which is a real change in how the labels are fetched. That needs confirming in the adapter. It doesn't affect this file.

The edge cases to watch are the same ones as before. When hour2 < 12, selectedHour can sit anywhere in the early-morning range below hour2. Any hour above hour2 other than hour1 then falls through to the general branch. The nextlong=1 path, taken when the start hour is selected and either it is not the current hour or we are still before minute1, has to keep skipping the minute >= 40 adjustment. The realHour == nowHour + 1 check has to keep using the current hour and not the selected one. Since both names appear in the same expressions, mixing them up during the rename is the main risk, so I'll check every comparison against the old pairing.

A test, if one gets written, should pin down minuteItems for fixed inputs. The inputs to vary are the date label ("今天" versus another day), a wrapping window and a non-wrapping one, selecting the start, end and a middle hour, and a current minute below and at or above 40. The output should be identical before and after the rename.